When a server presents a certificate the device does not trust, the user is shown that certificate and can choose to accept it. Today, accepting it makes the meeting's connections accept whatever certificate the server sends afterwards, and they also skip hostname checks. Accepting should apply only to the exact certificate the user was shown. Hostnames should still be checked as usual. Separately, the logged-in user and the policies should be changed and read under the controller's lock, like its other state.

Right now `MeetingController.trustHostCertificate()` takes no argument. It forwards to `baseHttpAPIHandler` and then to `callHttpAPIHandler`, and it skips the call handler when it `equals` the base one. The dialog in `ErrorHelper` already holds the certificate it displayed but has no way to pass it on. So the handler can only install a trust manager that accepts everything. I'm changing the controller method to take a `Certificate` and hand it to both handlers. Each handler records it in a set and rejects any chain whose leaf is not in that set. I'm keeping the equality check between the two handlers, so a shared handler records the certificate only once. The dialog captures its certificate in a final local so the click listener can use it. Any other callers of the no-argument method probably exist and need updating to pass a certificate.

While in this class, I noticed two places that don't use the lock. The failed-login path in the credential retry sets `this.user = null` with no write lock, and `getPolicies()` returns `this.policies` with no read lock. I'll wrap each in the matching lock of the `ReentrantReadWriteLock`, using the same try/finally pattern as the rest of the class.

Tests should check three things. After accepting certificate A, a server presenting certificate B is refused. The call handler receives the same certificate as the base handler. A hostname mismatch now fails even when the certificate was accepted.